When a doctor opens a regimen from the alerts list and types a new patient on the regimen's page without ticking either sex button, tapping the prescription button closes the page instead of going on to the order. The form's own rule is that no tick means a man, so the patient should continue to the save page and be saved as male, with the regimen recorded as her last use. Today the doctor loses what was typed and gets no order.

The flow in question starts with no patient's regimen list open behind the page: GlobalVariable.PATIENT_ID is null. The doctor goes alerts, then the 非小细胞肺癌 update, then 鳞状细胞癌 and 长春瑞滨+顺铂. On that first visit the feedback hint takes one tap. The doctor then types name, phone, age, height, weight and creatinine, but no sex. Tapping prescription_btn should land on PrescriptionSaveActivity. Instead the page closes. The cause is probably in how the regimen page builds the patient when no sex button is checked and no patient ID is set. It likely returns or finishes early rather than applying the default the form already states, that no tick means a man. I still need to trace that branch before touching it.

The fix belongs where the sex is read. The default should be applied there so the rest of the path stays as it is. I could make the sex field required, but that would contradict the form's rule and break a flow doctors already rely on. I also need to check that the path where a patient already exists, with PATIENT_ID set, still behaves the same way.

The test should pin down the whole outcome, not just that no crash happens. First, the top activity after the tap is PrescriptionSaveActivity. Next, saving with both order times chosen works. Then the first entry from getPatientList is named 韩二十 with sex 男. Last, lastUse for that patient reports prescriptionId rx-nsclc-old-01. Resetting PATIENT_ID to null keeps the test independent of earlier tests that leave a patient open.